Several Compose screens import shared UI helpers under local aliases. In one file, `contentDivider` becomes `HorizontalDivider`; in another, `HorizontalDivider` becomes `Separator`. A reader cannot tell which component a call refers to. Drop the aliases so each call uses the component's real name, with no change to behaviour or layout.

In the second cancel-offer screen, `contentDivider` from `ui.compose` is imported as `HorizontalDivider`. That name collides in meaning with the real `HorizontalDivider` in `ui.theme.widgets`, which other screens use. `HoldScreenBenefitsContent` is imported as `SecondScreenBenefitsContent`, so the benefits call looks like a separate composable. The fix is simple: import each symbol under its own name and rename the two call sites. Arguments, modifiers and the `withTestId("DraneMexSecondCancelButtonsDivider")` selector stay exactly the same, so UI tests still find the divider.

I'm applying the same cleanup in the sibling files: `DividerLine`, `BottomSheetHandle`, `DefaultButton`, `Separator`, `bottomSheetDivider`, `AppTheme2` and `LorroDorEvent` all go. Before dropping each alias, I need to check that nothing else in the file already has that name, or imports it. Otherwise the unaliased name would clash or resolve to a different symbol. Nothing new needs a test. A compile plus the existing UI tests that use these selectors should confirm that rendering is unchanged.